If MakeupActivity, MainActivity, DetailActivity or SkintypeResult is destroyed while its non-cancellable "Loading Ads" dialog is still up, the dialog is never dismissed, so its window leaks. Separately, StyleAdapter shares one item list across all instances, so the makeup list clobbers filtering and ids in other screens. Each screen should clean up its own dialog and keep its own list.

In MakeupActivity the progress dialog is built with setCancelable(false) and shown right away. The interstitial callbacks b(int) and f() are the only places it is dismissed. If the activity finishes or is recreated before either callback runs, onDestroy cleans up adView but leaves the dialog showing, and its window outlives the activity. The fix is to dismiss the dialog in onDestroy before super.onDestroy(). I am not making the dialog cancellable, because the screen is supposed to stay blocked while the ad loads. Calling dismiss when the dialog is already gone is probably harmless, so the callback path needs no guard. The same gap exists in MainActivity, DetailActivity and SkintypeResult. SkintypeResult also needs bellPlayer released there. The comments about "only" the callbacks get updated to match.

The second problem is StyleAdapter.allItems, which is static. Constructing the makeup adapter replaces the list that every other live adapter filters and looks ids up in. Making it an instance field keeps each adapter to its own data. That also makes the warning comment in MakeupActivity wrong, so it goes. Tests should check two things. First, destroying an activity while its dialog is showing leaves the dialog not showing. Second, two adapters built with different lists filter and return ids independently.